The seller product tests in SellerProductTest carry a small helper, `child`, that does nothing but pass its arguments straight to `follow`. Some tests open a started activity through `child` and some helpers use `follow` directly, so readers see two names for one operation and have to check whether they differ. I want a single way of opening the activity another one started, used consistently throughout the test class. The tests should keep exercising exactly the same flows: adding products, editing, bulk marking and stories. This is a readability cleanup with no behaviour change.

In this test class, `child(Activity from, Class<T> type)` is documented as "The activity that `from` started, opened." Its whole body is `return follow(from, type);`. It adds no assertion, no waiting and no bookkeeping of its own. The other navigation helper that stays, `back(Activity from, Activity child)`, does real work: it asserts the child is finishing and hands its result back. `child` only adds a second name for `follow`. A reader who meets both names probably assumes they behave differently and has to look it up.

There are two ways to end up with one name. I could keep `child` and route everything through it, or I could drop it and call `follow` directly. `follow` is the underlying operation and it presumably lives elsewhere (likely the test base), where other code may already call it. Keeping the wrapper would mean keeping a name that exists only to be read. Calling `follow` directly removes a layer and makes the call sites honest about what runs.

The call sites that need updating are the ones that open a started activity: ActivityInsertProduct and ActivitySelectImage2 in the add-product test, ActivitySelectVideo for the video, ActivityUpdateProduct in `editProductFromItsIcon`, ActivityMarkProductUpdate from the bulk-edit flow, and ActivityAddStory from the story strip. Each one becomes a direct `follow(from, Type.class)` with the same arguments in the same order. The generic return type is the same, so the typed locals such as `insert`, `picker` and `update` need no casts.

I have to be sure nothing else still calls `child`. The method is package-private and static, so another test in the same package could be using it. I should search the package before deleting it. If something does use it, that caller moves to `follow` as well. There is also a possible source of confusion: `back` has a parameter named `child`. That is only a local name and does not clash with the helper, so it can stay.

No new test is called for. The existing tests are the check, and they should pass unchanged, because every step they take resolves to the same `follow` call as before. What I verify is that each test still lands on the expected activity type and that the later steps still pass. Those steps are the camera intent from `getNextStartedActivityForResult`, the order count reading "1" or "2", and the update screen showing "آرین" and "620,000". Any difference there would mean `child` did more than delegate, which its body shows it does not.